The code that shows a notification when a push message arrives is hard to maintain. It builds the notification through a class and members with unclear one-letter names, so nobody can tell what icon, priority, defaults or channel are set. It should use the standard, readable AndroidX notification builder API, and the notification users see must stay exactly the same.

Right now `MyFirebaseMessagingService` builds its notification with `b.i.e.j_2`. The method calls and field writes have unclear names: `t.icon`, `e`, `d`, `c(true)`, `f(-1)`, `i = 1`, `f = pendingIntent`, `q` behind the Android O check, and finally `a()`. Reading them against the usual compat builder, they match small icon, content title, content text, auto-cancel, defaults of -1 (which is `DEFAULT_ALL`), priority 1 (`PRIORITY_HIGH`), content intent, channel id and build. I'll write the same thing with `androidx.core.app.NotificationCompat.Builder` and its named setters. I'll use the named constants rather than the bare -1 and 1, so the intent is plain and the result is the same.

Behavior has to stay identical. The constructor still passes a null channel id, the channel is still set only on O and later from `fcm_notification_channel_id`, and `notify` still uses id 0. The geofence job service has the same pattern and gets the same treatment: its class becomes `JobIntentService` with `enqueueWork` and `onHandleWork`, and its priority of 2 becomes `PRIORITY_MAX`. Other callers of these classes probably need the same look. A test should check that the built notification has the expected title, text, icon, auto-cancel flag, priority, content intent and, on O and later, the channel id.